NetworkClient is hard to read in two places because its local variables have cryptic abbreviated names. In the connectivity check these include `nw`. In getActionBarHeight they are `tv`, `ta` and `abh`. Anyone maintaining the class has to work out what each one holds, and in getActionBarHeight that makes the order around recycling the typed array easy to misread. The wanted outcome is descriptive local names in both spots, with exactly the same behaviour: the same availability result and the same computed action bar height.

In the Marshmallow-and-later branch of the availability check, the code takes the active network from the ConnectivityManager as `nw` and passes it to getNetworkCapabilities. It then counts the network as available only if the capabilities report Wi-Fi or cellular transport, and null capabilities give false. In getActionBarHeight, `tv` holds R.styleable.ActionBar. `ta` is the TypedArray from obtainStyledAttributes using the actionBarStyle attribute. `abh` is the height read through getLayoutDimension, capped with Math.min against the stacked maximum when abc_action_bar_embed_tabs is false. The method then recycles `ta` and returns the value. The logic is fine. The names just hide intent, and `tv` reads like a TypedValue, which it is not.

I'm choosing plain local renames: `network`, `actionBarAttrs`, `typedArray`, `actionBarHeight`. I considered restructuring getActionBarHeight, for example with Kotlin's `use` or by recycling before capping. I'm not doing that, because the existing comment ties the read to happening before recycle. Keeping the statement order unchanged means the height is still read from the typed array before it is recycled, and the cap still uses only resources, not the array. These are function-local vals and vars, so no other code refers to them. Nothing else needs updating, and the comments already describe the behaviour without naming the old variables.

Since behaviour doesn't change, a test would check the same outputs as before. The availability result should be true for Wi-Fi or cellular, false for other transports or null capabilities, and the action bar height should be capped exactly when tabs aren't embedded. Existing tests, if any, should pass untouched.